The HUD chat button can only open the chat, so pressing it again cannot close the panel. A leftover chat bubble can also stay on screen with no way to hide it from outside the HUD. At the end of a round, only the hand's scroll position should go back to the start.

Right now the chat button handler in GameHud calls chatListener.openChat(), so the HUD can only ask for the chat to open. Whatever owns the chat decides what that means, but it never hears "close". I want the button to send a toggle request instead. I'll give it a small ChatListener interface with requestChatToggle(), so the owner can open or close the chat depending on its state. The existing null check on chatListener stays.

When the chat opens, the in-game bubble should probably disappear. So GameHud needs a public hideChatBubble() that does nothing when chatBubble is null, and GameRenderer needs a matching method that does nothing when hud is null. In onRoundEnded I'll call handView.resetOffset() instead of reset(). The hand view then needs a method that only clears the scroll offset, and what reset() clears beyond that still needs a look. Tests should check three things: two presses give two toggle requests, hiding works with no bubble or no HUD, and round end only rewinds the offset.